The screen-size helper that returns the screen width in pixels is named getWeight, which is misleading: every caller sizing headers and lists reads as if it used some "weight". It should be named for what it returns, so the layout-sizing code across the activities reads correctly.

In StateActivity, the header image height is the screen width divided by 100, times 40. The location icon is that height divided by 1.7. The recycler view width is the screen width divided by 100, times 98. All of these call ScreenDimension.getWeight. Its doc comment says it returns the screen width in pixels, and the body returns displayMetrics.widthPixels, so the name is simply wrong. I'll rename it to getWidth rather than add an alias next to the old name. A second name would keep the confusion alive, and the old one should disappear. That means every caller has to change in the same step, or the build breaks: MenuScreen, ImageSizeUtiliy, Sub_District_Activity, DistrictActivity and AllVillageNameActivity, plus StateActivity here. In the District and Village activities I'll also rename the local "weight" variable to "height" and update their comments.

The arithmetic must not change. The integer division runs before the multiply, so a width of 1080 gives 400, not 432, and the icon gets 235 after truncation. The existing comments already document this. I'm not fixing the precision here, only the naming. A check should confirm that the computed header, icon and list sizes are identical before and after the rename, and a full compile should confirm that no caller still uses the old name.